The lock-bike error handling in the bike station screen compares server error codes against bare numbers such as 4701, 4703, 47011, 47031, 47032 and 47033. Nothing in the code says what these numbers mean, apart from the odd comment. That makes the branches hard to read and easy to get wrong when the server codes change or are reused elsewhere. The project already keeps error codes in a shared place, and this screen should refer to those definitions. Each code must still open exactly the same dialog as it does today.

In the lock-bike failure callback, the activity checks whether the throwable is a ServiceThrowable and then compares getCode() against literal integers. 4701 opens a CommonDialog. 4703 and 47031 share a NoStationDialog branch that shows a portage amount from the parking fine settings. 47011 opens a CommonDialog that offers a forced lock or cancel. 47032 and 47033 each open a dialog about being outside the parking area. Inside the shared 4703/47031 branch, the code compares against 4703 a second time to choose the title. 4703 gets dialog_title_error_code_4701, and any other code gets toast_no_nearby_station.

The trouble is readability and drift. When the same number is typed in several places, one copy can change while the others do not. A reader also has to rely on the Chinese comments to guess what each code means. The project already has an ErrorCode class under the api code package, so the fix is to import it and compare against its named constants. Inventing a second set of local constants or an enum here would only create another source of truth.

The mapping I intend is this. 4701 becomes ERROR_BIKE_COMMAND_NOT_STOP_LEGAL_LOCATION, 4703 becomes ERROR_HAS_STOP_NOT_NEED_PORTAGE, and 47031 becomes ERROR_NOT_STOP_NEED_PORTAGE. 47011 becomes ERROR_NOT_STOP_NOT_NEED_PORTAGE, 47032 becomes ERROR_HAS_STOP_OUT_OF_AREA, and 47033 becomes ERROR_NOT_STOP_OUT_OF_AREA. This only works if each constant holds exactly the number it replaces, so I still need to open ErrorCode and check every value. Some names read a little oddly next to their branches. ERROR_HAS_STOP_NOT_NEED_PORTAGE guards a dialog that does show a portage fee, for example. I also need to confirm that the constants are int, or at least compare with == the same way getCode() does today, so that no boxing or type surprise creeps in.

The second 4703 comparison inside the shared branch must use the same constant as the outer condition. Otherwise the title choice would drift apart from the branch guard. I am leaving the explanatory comment that mentions 4703, 4701 and 47031 as it is. The string resource names such as dialog_title_error_code_4701 also stay, because renaming resources would touch layouts and translations for no behavioural gain. The order of the else-if chain stays the same, so any overlap between codes resolves the same way as before.

Nothing else in this file needs to change beyond the new import. Other screens may compare against the same literals and could use the same cleanup. That is worth a search, but it is not required for this screen to be correct.

A test should feed a ServiceThrowable carrying each of the six codes into the failure handler and assert which dialog type appears. For the shared branch, it should also check that 4703 gets the dialog_title_error_code_4701 title and 47031 gets toast_no_nearby_station. A unit test that asserts the numeric values of the six ErrorCode constants would also pin the mapping, so that a later edit to ErrorCode cannot silently reroute these dialogs.